When several banners' auto-dismiss timers expire at about the same moment, one of them can survive on screen: one timer's removal overwrites another's. Each banner should reliably disappear about five seconds after it appears, however many are showing at once.

Right now each banner gets its own coroutine in `scope`. It waits 5_000 ms, then sets `_banners.value` to the current list minus that banner's id. That is a read followed by a separate write. If two timers run on threads that can interleave, both can read the same list. Each drops only its own id, and the second write brings back the banner the first one removed. That banner then stays until someone dismisses it. Filtering by id already makes the removal harmless when the banner was dismissed or trimmed by a later push, so that part should stay.

The fix is to make the read-modify-write atomic with `MutableStateFlow.update`, which retries its lambda with compare-and-set, and to keep the same `filterNot` on id. Locking or serializing the timers would also work, but it adds more machinery than needed. The push path that adds and trims banners probably does the same read-then-assign, so it needs a look too. A test should let two banners expire together and assert the list ends up empty.